The collection page (browsing history for type 1, collected goods for type 2) no longer builds. The shared fragment base class is now generic over the binding and view-model types and exposes the view model and binding as properties. Koin's view-model helper has moved to its androidx package, and goods and saved flags come from a new repository and key-value store. Other pages, such as the query page, have already moved over. This page should compile against the new base and sources again and show the same titles and lists as before.

Today CollectionFragment extends a non-generic MYBaseFragment. It holds a private view model from Koin's old `org.koin.android.viewmodel` extension and hands it back through an overridden `getViewModel()`. It reaches its binding through `binding<FragmentCollectionBinding>()` and calls `MYBaseFragment.initPage(this)`. For type 1 it walks ids 1 to 12 and checks `"his_<id>"` in `CollectionStore`. For type 2 it checks the bare id. Matching goods are taken from `GoodsData.getGoodList()` by index `i - 1`. The two `CommonAdapter` instances are built with named arguments `areItemContentsTheSame` and `itemClickListener`.

None of that fits the reworked base any more. MYBaseFragment is now `MYBaseFragment<VB : ViewDataBinding, VM : MYBaseViewModel>`. It declares an abstract `val viewModel: VM` and a `mViewBinding: VB` that it inflates itself from the binding class's type argument. So the fix is to declare `CollectionFragment : MYBaseFragment<FragmentCollectionBinding, CollectionViewModel>` and make the Koin-backed property an `override val viewModel`. That drops `getViewModel()`, and every `binding<...>()` call becomes `mViewBinding`. The binding class for this page already has `tvTitle`, `recyclerView`, `viewModel` and `page`, so the setters in `onActivityCreated` carry over directly. QueryFragment shows the pattern: set viewModel, page and lifecycleOwner, then call `setupPage()`. I use the same call here in place of `initPage(this)` so every page sets itself up the same way. I could keep a static helper on the base class just for this page, but that would leave two ways of doing one thing.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the other pages. I keep the plain name rather than the `as koinViewModel` alias that ShopingCarFragment and HotFragment use. Here the type is written on the property, so the plain `by viewModel()` resolves cleanly.

The data sources change together. `GoodsData.getGoodList()` becomes `GoodsRepo.goods()`, and `CollectionStore.get` becomes `KvStore.getBoolean`, which the cart page also uses for its `"car_<id>"` flags. The keys do not change: `"his_" + i` for history and `i.toString()` for collections. Keeping them matters, because whatever writes these flags (probably the detail page) must write the same keys, or the lists come up empty. I still need to check that the writer uses the same keys and store. The index lookup `list_goods[i - 1]` still assumes `GoodsRepo.goods()` returns at least twelve goods ordered by id. I should confirm the repository keeps that order, since a reordering would silently show the wrong goods.

For the adapters, the new `CommonAdapter` is built positionally with `BR.viewModel` first, then the item callback, then the optional click listener, as in the cart page. I pass `HistoryItemClickListener` and `CollectionItemClickListener` in that third slot. I import `BR` from the app package. The type-2 adapter's `onBindViewHolder` override and the per-resume rebuild stay, so the positions it captures still match `collectionList`. The `when` still leaves any type other than 1 or 2 alone.

To test this, I would seed the key-value store with a few `"his_<id>"` and plain-id flags, open the fragment with type 1 and then type 2, and check the title text ("我的足迹" and "收藏商品"). I would also check that the items appear in id order and that tapping a row passes the right goods to its listener. A third case with type 0 should leave the title and list untouched.